The feedback list screen misbehaves when a request fails. If loading the first page errors out, the screen acts as though the user has no feedback: it opens the add-feedback screen and closes itself. A response that comes back without a data body can also crash the success handler. A failed load should leave the user on the list so they can retry.

In the request callback, onSuccess reads result.getData().getList() directly, so a result with no data body throws before the existing null check on the list can help. The completion callback cancels the progress dialog. Then, when pageNumber is 1, append is false and feedbacks is empty, it starts AddFeedbackActivity and finishes. That test cannot tell "the server says there is nothing" apart from "the request failed". An error on the first load leaves feedbacks empty, so the user is pushed to the add screen and loses the list.

I will treat a missing data body the same way as a missing list. I will also record failure in a field on the anonymous callback: onError sets it, and the completion check requires it to be unset. Keeping the field on the callback scopes it to a single request, so I do not need to reset shared activity state. onError still sets hasMore to true, so paging can retry. A test should check that a first-page error does not redirect, that an empty success still does, and that a null data body does not crash.